RedFlutterActivity applies its status bar setup through a helper class with the unclear name h.o.a.c_2. The other activities and the Flutter module are switching to the jaeger StatusBarUtil. This page should use it too, so every screen refers to one readable status bar helper and behaves the same.

Today the delegate returned from RedFlutterActivity overrides onCreate. It calls super.onCreate and then passes the activity to c_2.d, imported from h.o.a. That name says nothing about what it does, and it sets this file apart from BaseActivity, ProfileActivity, TopicActivity, TipsListActivity, PickerActivity and RedHFLSendMessageModule. All of those now call com.jaeger.library.StatusBarUtil. I only swap the import and the class that receives the call.

I keep the method name d, the argument RedFlutterActivity.this, and the call's place after the delegate's onCreate. The comment relies on that order, and the sibling files use d with the same single-argument shape. I am not renaming or wrapping the call, because the only goal is that every screen uses the same helper. I still need to check that StatusBarUtil really exposes a d(Activity) overload. A build should confirm it compiles. A check on a Flutter page should confirm the status bar still gets its styling once onCreate finishes.